The recipe upload screen has several problems. A recipe can be submitted while the category spinner still shows its prompt, so it gets stored under a non-category. Two recipes sent within the same moment in the same category overwrite each other, because the key is built from the formatted date and time. When the image upload fails, the progress dialog closes and the user gets no message at all. The screen also spins while it waits for the image's download URL. The screen should refuse a missing category, keep every submission, and report upload failures clearly.

Today the submit path in UploadActivity checks only that an image is picked, then uploads it to storage under the category from t1. In the upload's onSuccess it calls getDownloadUrl() and busy-waits with `while (!uriTask.isComplete());` before reading getResult(). That loop runs on the callback thread and spins the CPU. It also assumes the URL task succeeds, because getResult() on a failed task throws instead of letting us report anything. The outer onFailure only dismisses the dialog, so a failed upload leaves the user with no feedback.

The fix for the wait is to attach listeners to uriTask and not poll it. On success I set ImageUrl, call UploadRecipe(), dismiss the dialog and show "Image Uploaded". On failure I dismiss the dialog and show "Image Upload Failed". I give the outer upload failure listener the same toast, so both failure points say the same thing. I could have used continueWithTask to chain the two tasks, but nested listeners stay close to the existing structure. The ordering is still simple: ImageUrl is assigned before UploadRecipe reads it.

The overwrite comes from UploadRecipe building its key with DateFormat.getDateTimeInstance().format(...). That format stops at seconds and depends on the locale, so two submissions that format to the same text land on the same child and the second replaces the first. Adding milliseconds or a random suffix only makes a collision less likely. Firebase's push().getKey() on the category reference gives each write its own key, and later keys sort after earlier ones, which probably keeps the list order people expect. That change also lets me drop the DateFormat and Calendar imports. The dialog still closes when the database write starts, not when it finishes, and I leave that as it is.

For the category, position 0 of the spinner is the prompt. If spinner.getSelectedItemPosition() is 0, I show "Please Select Recipe Category" and return before anything is uploaded. This check goes after the image check, so a user with neither selected sees the image message first. The text in t1 is probably still the prompt at that point, so nothing should be written under a path with that name.

Tests should pin several things down. Submitting with the prompt selected shows the category toast and stores nothing under the prompt's name. A failed upload with a valid category closes the dialog and shows "Image Upload Failed". The existing failure test asserted there was no toast, so it needs a category selection and the new expected text. Clicking submit twice in quick succession should leave two items in the recipe grid, not one. The storage and database fakes the tests use probably need to support push keys and failing download-URL tasks, and I still need to check that.